The empty placeholder in the forum list and related screens should come from the shared empty-view helper. That helper identifies its message text by `tvEmptyText`, not `tvPlaceholder`, and the forum screens should stay consistent with it and with tests that look for that id. The "no post" view also needs a non-null context.

ForumItemFragment imports PlaceholderHelper from com.peldavex.ai.util. When a refresh returns no posts, it clears the adapter and sets an empty view built from R.mipmap.no_post_img and R.string.no_post. The emptied-list test for ForumNewsActivity is being changed to look for `tvEmptyText`. That suggests the shared empty view now lives in EmptyViewFactory and uses that id. Here I import EmptyViewFactory under the alias PlaceholderHelper, and do the same in the other forum files, so the call sites stay as they are. Renaming every use would touch more lines for no gain.

The call passes `context`, which is the nullable Fragment property. EmptyViewFactory.createEmptyView probably takes a non-null Context, so I pass requireContext() instead. This code runs inside an HTTP callback, so I still need to check whether the fragment can be detached by then, because requireContext() would throw. The test should confirm that an empty response leaves the adapter with no data and shows `tvEmptyText` containing the expected empty message.